In the complete-table screen, the invalid-character filter only rejects input when the entire inserted text is made up of disallowed characters. Pasting "a#" therefore lets "#" through. Every disallowed character should be stripped from any insertion, and the valid characters should be kept.

Right now invalidCharsFilter checks whether the whole source, turned into a string, is a substring of invalidChars. Typing a single "#" matches and gets dropped. A multi-character paste such as "a#" does not match, so it is accepted unchanged and the "#" ends up in the field. The check also uses the full source and ignores start and end, even though the filter contract only concerns the range between them. There is a further gap: "#^" is contiguous in invalidChars and is dropped, while "^#" is not contiguous and is kept. The rule depends on character order rather than membership.

I'll go through source from start to end, keep each character that indexOf on invalidChars does not find, and return null when nothing was removed, so untouched input keeps its spans. The doc comment needs updating to match. A test should check that "#" becomes empty, that "a#" becomes "a", that "^#" becomes empty, and that "abc" returns null.